The chat dialog's click handler refers to the attach panel and the forward-count label by names the screen's view binding does not provide, so this code does not build against the layout. The attach panel should still be hidden before the media picker or capture opens, and forward mode should still show the selected count.

In the picker branch and the capture branch, the handler clears `comp.isAttachPanelShown` and hides the panel through `comp.binding?.attachPanel`. In the default branch, it fetches the count label through `comp.binding?.forwardCountText` and fills it from `R.string.forward_target_selected_format`. The binding fields come from view IDs in the layout, and those IDs are probably `linearLayout1` for the panel and `textView8` for the count label. I want the code to point at the fields that actually exist. Renaming the IDs in the layout to clearer names would read better, but other places may use the current IDs and would need checking. Since no other code changes here, matching the existing IDs is the smaller step.

The null-safe calls stay, so a null binding still does nothing. The flag and the view must stay in step, as the comment says. A test should check that choosing the picker or capture option sets the panel to GONE and the flag to false. It should also check that forward mode writes the formatted count into the label.